Switching the app language in settings to Chinese is only checked on the settings screen itself. Other screens, such as the login screen and the home screen's tab labels, should show the chosen language too. Switching back to English should also take effect on the home screen. The settings test should cover this so a language switch cannot regress silently on the screens users actually see.

The settings test currently picks Chinese, sees the general settings activity finish, and then rebuilds `SettingsGeneralActivity` with the reload intent. Its only check on the new activity is that its configuration locale is `Locale.CHINA`. Nothing checks that a freshly created `LoginActivity` or `NewhomeActivity` picks up the stored language. Those screens probably get their locale from a shared base or application setup, so a gap there would go unnoticed. I want to assert on real rendered strings, not on the configuration, because the text is what users see. The login button should read "登录" and the home camera tab should read "摄像机".

I then click `rb_english` in `SettingsLanguageActivity` and expect the camera tab to read "Camera". That proves the switch back also applies. The home activity probably needs a signed-in username extra to set up, so I put building it and reading `tab_camera` into one small helper and call it in both languages. This needs a `TextView` import. No production code changes here.